The outside check-in detail screen crashes when it is opened without longitude or latitude extras, because a missing value is not handled like a malformed one. Also, a photo save that fails partway leaves a broken file on disk. Missing coordinates should fall back to zero, and failed saves should leave no file behind.

Right now the activity reads the "longtitude" and "latitude" extras as strings and passes them to Double.parseDouble. It catches only NumberFormatException and falls back to 0. When an extra is absent, getStringExtra returns null. parseDouble then throws NullPointerException, which escapes the catch and kills the screen. The simplest fix is to catch NullPointerException next to NumberFormatException in both try blocks, so a missing value gets the same fallback as a bad one. A separate null check before each parse would also work, but the multi-catch keeps the existing shape and stays small. The misspelled key "longtitude" stays as it is, since the sender probably uses that spelling.

In the file-saving method, an IOException during writing or flushing only prints a stack trace, and the half-written file at path stays behind. Other code could later treat that file as a valid photo. I'll delete the file at path inside the catch. The finally block still closes the stream afterwards. On Windows this ordering would matter, but on Android deleting a file that is still open is fine. Tests should check two things: opening the screen with no coordinate extras gives 0 for both values, and a forced IOException leaves no file at path.